The Dagger members-injector classes, RewardClaimActivity's among them, have static field-injection methods that carry no record of which field they assign. Each such method should identify its target field, so the injectors match what current Dagger output expects and tooling can map setters to fields.

Right now RewardClaimActivity_MembersInjector has a static injectTortevoIntentsFactory that assigns instance.tortevoIntentsFactory directly. injectMembers calls it, but nothing on the method states which field it targets. The injectors for the other fields across the project have the same gap. The fix is to put an @InjectedFieldSignature annotation on each static field setter, using the fully qualified class name plus the field name, here "com.tortevo.mobile.rewards.claim.RewardClaimActivity.tortevoIntentsFactory". Each file also needs the dagger.internal.InjectedFieldSignature import.

I'm using the annotation Dagger itself defines rather than a comment or a custom marker, because that is the form Dagger-aware consumers probably read. Classes with several injected fields, such as RewardsTabbedActivity with brandConfig, need one annotation per setter. The signature string has to match the real package and field name exactly. A test, or a careful compile check, should confirm that the annotation resolves and that every static inject method carries a correct signature.